Tapping the selected-reservation panel on the main map screen does nothing. The map should move to the reserved parking and select the reservation's marker there, so the user can see where the reservation is without searching the map for it.

The panel's output interface today only reports errors, renewals, the time running out and cancellation. MainFlowFragment's command handler opens and closes panels and forwards zone actions and renewals, but nothing reaches the map. I am adding centerToReservation to SelectReservationOutput. The panel's effect looks up the stored reservation, then its parking, and calls the output on the main thread. MapPanelsCoordinator posts a Focus command built from the parking. The fragment then needs a branch for Focus. The map should do the focusing itself rather than the main presenter, so the branch finds the MapFragment in mapContainer and dispatches the command to its viewController.

The cast is a safe cast. If the map fragment is not attached, the command is dropped and nothing crashes. A test should check that a Focus command reaches the MapFragment's controller unchanged. It should also check that a missing reservation or parking posts nothing.